In the batch friends list, a friend who has neither a city nor a village can show another friend's place, because the row it reuses keeps its old text. Rows with no place should show no place, so users are not shown wrong information about a friend.

In MyBatchAdapter's onBindViewHolder, tv_friend_city gets the city if there is one, otherwise the village. When both are empty, nothing is written to it. RecyclerView reuses ViewHolders, so the TextView keeps whatever the last friend bound to that holder had. The comment above the branch says so outright. The name and image are always set, so only the place leaks.

The fix is to add a final else that sets the text to an empty string. That keeps the city-over-village priority as it is. Hiding the view with GONE is another option, but then every other branch would also have to set it back to VISIBLE, and it would change the card layout. I also rewrite the comment to match. AllBatchAdapter has the same if/else-if with the same gap, so it gets the same else. Other adapters that bind places should probably be checked too. A test should bind a row with a city and then rebind the same holder with a friend who has an empty city and an empty village, and check that the text is empty.